The message notification processor still reaches the session, settings, string resources and error logger through older accessors that the rest of the app is moving away from. Card notifications, the message list toolbar, the user stack fragment and the start activity are all being switched to one consistent set of session and globals calls. This file should follow the same conventions. Notification titles, subjects, the big-text expansion, the archive/delete action choice, wearable actions and the diagnostic log should all behave exactly as they do today. A failed notification build should still be logged together with its exception.

Today the processor reads state in four ways. The diagnostic block checks `AppGlobals.getSession().getCurrentAccount()` for null and then appends that account's state to the log line. Titles and the placeholder text for simple notifications come from `AppGlobals.getString`. Three decisions read `getSession().getSettings(AppGlobals.appContext)`: whether the big-text style is applied (gated on `getHashedSn()`), whether the archive action replaces delete (`isArchiveActionEnabled(false)`, which sets `archiveMode` to 1), and whether a `WearableExtender` gets the actions. When a notification fails to build, the failure goes to `Logger2.error` with the exception as a third argument.

The other callers are settling on one vocabulary. Active-account lookups go through `getActiveAccount(true)`, persisted settings through `getPreferences(...)`, strings through `AppGlobals.getString2`, and exception logging through `Logger2.errorWithCause`. Card notifications already read their simple-notification strings with `getString2`, and the toolbar and fragment read the dashboard flags through `getPreferences()`. If this file keeps the old names, it either stops compiling once those names go or quietly depends on a second path for the same data. So I'll move it over rather than keep thin wrappers for the old calls.

I'll keep this to a mechanical rename. Each call maps one to one, and the surrounding logic stays as it is: the plural check `notificationCount > 1`, the `TextUtils.isEmpty(message)` guard before `BigTextStyle`, and the `archiveMode` comment (0 = delete, 1 = archive). I also considered pulling `getPreferences(AppGlobals.appContext)` into a local variable, since it appears several times. The calls sit in separate methods and branches, though, and a local variable would make the change harder to read against the other files, so I'll leave them inline.

A few edge cases need checking. The log block calls `getActiveAccount(true)` twice, once in the null check and again to read `getState()`. If that call can change between the two invocations, the second one could return null. It probably can't in this path, but I want to confirm what the `true` argument does, likely a fallback to some default account, so I know the logged state means the same thing as before. The `getSession() != null` guard stays. `getString2` has to return the same localized text that `getString` did for `notify_new_message_singular`, `reply_forward_header_subject`, `simple_notification_sender`, `settings_acct_email_text` and the plural/singular pairs. If it resolves against a different context or locale, the lock-screen placeholders would change, so that needs a look. `errorWithCause` has to keep the throwable `e2`. `Utils.logException` still wraps it separately, so crash reporting doesn't depend on the logger.

The same migration has to reach every caller of the old names. The files alongside this one cover card notifications, the toolbar, the stack fragment and the start activity. After that, I need a project-wide search for `getSettings(`, `getCurrentAccount(`, `AppGlobals.getString(` and two-argument-plus-throwable `Logger2.error`, so that nothing is left calling the old forms.

Tests should pin down behaviour, not names. With simple notifications on, all three paths that handle them should produce the placeholder title, subject and header strings, and two of them should also produce the placeholder sender. With the archive setting on, the second action should be archive, and with it off it should be delete. The wearable extender should be attached only when wearable actions are enabled. The big-text style should be applied only when the message is non-empty and `getHashedSn()` is true. The diagnostic log should include the account state when an active account exists, and building it should not throw when the session or account is null. Finally, a forced failure in the build path should log through the error logger with its cause attached and should leave `notification` null.